The SDK's adapters and click listeners use meaningless parameter and local names such as `i`, `view2`, `paramView` and `localMsgDialogBuilder`. This makes the UI code hard to read and review. Rename them to descriptive names across these classes without changing any behavior.

In PayTypeAdapter.getView the row index is called `i`, and the inflated row is `view2`, which sits right next to the unused `view` parameter. It is easy to confuse the two. The method inflates the gbga_item_paytype layout, looks up the name and check views, sets the text from payType.getIntroduction(), and returns the inflated view. I'm renaming `i` to `position`, which matches the BaseAdapter convention and the name PriceAdapter already uses. I'm renaming `view2` to `itemView`, and PriceAdapter gets the same rename so the two adapters read alike.

This is a pure rename. I'm not adding view recycling through the `view` parameter, even though it invites that, because it would change behavior. PriceAdapter in particular writes into a shared checkIcon field. The listeners' `paramView` becomes `v`, and the dialog builder local becomes `builder`. The compiler catches any missed reference. A check should only confirm that the lists render the same as before.